Across the codebase, WimaxReflect included, there are explicit casts the compiler doesn't need, such as upcasting exceptions to Throwable in AppLog.logException calls. They add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In WimaxReflect, two catch blocks pass their exception to AppLog.logException with an explicit cast to Throwable. One catches ClassCastException in getWimaxState and the other catches Exception around the ServiceLocator.getService call. Both are already subclasses of Throwable, so the cast is a plain upcast that does nothing. I'll drop it and leave the tag strings, messages and control flow untouched. Overload resolution is the one thing to watch. If logException has an overload taking Exception, removing the cast could change which method is chosen, so I still need to check AppLog's signatures. That would only change which logging path runs, not the logic.

The same cleanup goes in other places: widening primitive casts, array casts to Object[], casts of null arguments, and casts on generic returns such as queue polls and getContext. For each one I need to confirm that an overload or varargs parameter doesn't make the cast meaningful. No behaviour test is needed beyond compiling and checking that logging output stays the same.